When a user picks a radiology date that fails the date-of-birth check, the date field on screen keeps its old value, but the fragment's stored selected date is still overwritten with the rejected date. Later use of that stored value then disagrees with what the user sees. The stored date should change only when the chosen date is accepted, so it always matches the displayed text.

Right now the date-set callback builds the display string, a day without a leading zero, the short month name in the default locale, a comma and the year, and assigns it straight to the selectedDate field before any validation. A local Date, also named selectedDate, then shadows the field, and DeviceUtilities.isValidDateAsPerDOB compares it against the member's birth date. That birth date is parsed with the "dd MMM, yyyy hh:mm:ss a" pattern. Only on success does dateTV get the text, read back through RadiologyDetailFragment.this.selectedDate. So a rejected date leaves the field holding text the view never showed. Whatever later reads the field, probably the save path, would pick up the invalid date.

I'll build the string into a final local, dateText, and write both the field and the text view inside the success branch. I'll keep the shadowing local Date, because renaming it would touch more than the bug needs. I'll rewrite the nearby comment so it says the field, not the view, is written through the qualified name. A test should pick a date before the birth date and check that the field and the view both keep their earlier values. It should then pick a valid date and check that both hold the same formatted string.